The `addList` method in `CommonAdapter` takes parameters named `t` and `isl`. These names hide what the arguments mean, and `isl` especially gives no hint that it picks appending over replacing. Callers and maintainers should be able to tell from the signature and comment what each argument does, and the method's behaviour should not change.

Right now `addList(List<T> t, boolean isl)` appends `t` to `this.list` when `isl` is true and replaces the contents when it is false. If `this.list` is null it adopts `t` directly, so later edits change the caller's list. In the replace branch it skips clearing when the incoming list is the same object as `this.list`, which keeps it from wiping its own data before copying. A null argument does nothing and triggers no `notifyDataSetChanged`. The only problem is readability: the short names force readers to go by the comment.

I'm renaming the parameters to `items` and `append` and updating the comment to match. Every branch stays the same, including the identity check and the aliasing. Copying `items` could also have fixed the aliasing, but that would change behaviour, so it stays out of this change. Java calls are positional, so callers need no edits. Existing tests should still pass: append, replace, replace with the same list, and null input.